Test code builds PNG response bodies in more than one place. The shared helper can only produce one fixed image, a mostly clear 8×8 with a green dot, so the image preview test keeps its own copy of the PNG-encoding code just to serve a solid red picture. Tests should be able to serve any image through one shared helper instead.

Today pngBody takes no arguments. It always draws an 8×8 ARGB image with one half-transparent green pixel at (2, 2), encodes it with ImageIO as PNG, and wraps the bytes in an okio Buffer. That suits radar tiles and camera images. ImagePreviewActivityTest needs a different picture, so it has its own redPng function that repeats the same ByteArrayOutputStream and ImageIO sequence. I want one encoder.

I'll give pngBody a BufferedImage parameter whose default is the current green-dot image. Existing callers then keep getting the same bytes with no edits. The preview test imports pngBody, builds a 4×4 RGB image filled red, and drops its own helper along with the imports it no longer needs. I'm choosing a parameter over a second named helper because only the pixels differ. The default needs to stay exactly as it is so the map tests that rely on the dot don't change. A test should check that the preview still loads storm.png, and that the default-argument callers behave as before.